The home-screen helper doesn't build or behave correctly. Its preference and time calls don't reach the blankj utilcode helpers (SPUtils, TimeUtils) that the rest of the app uses. Its calls on the notification beans, the stars dialog and HomeActivity don't line up with what those classes provide. As a result, the rating prompt's visit count, star-click count and two-day spacing can't be read or written reliably. The FCM activity and invite dialogs also may not get the right title, link, amount or id. Each of these paths should use the real helpers and accessors so the prompts behave as their comments describe.

The rating gate in GainStallsConstraints reads two booleans (a call-time flag and an out-click flag). It also reads an int star-click count, then increments and stores a home-visit counter on every call. The dialog appears only when the visit count is at least 3, the star-click count is below 2, and one of the flags is set. Today every one of those reads and writes goes through FocalAnswerChromaticities.AddedArbiterRecording() with methods whose names are unclear. The "now" timestamp and the day span go through VowelSpecifyPrefixed the same way. The stars dialog records its clicks through SPUtils.getInstance() under the same "sp_key_call_key_click_stars_num" key. So the gate has to read the same store, or the "below 2" check never sees the clicks. I'll switch this file to SPUtils.getInstance() with getBoolean, getInt, getString and put, and use TimeUtils.getNowString and getTimeSpanByNow for the time. That matches the library the imports already point at, and it's simpler than adding another wrapper.

On the stars dialog, I'll call setDialogCancelable(false) and setOnCloseListener with a StarsDialogFragment.OnCloseListener whose onClose dismisses the fragment. I still need to confirm those names exist on StarsDialogFragment and its base class. The same goes for HomeActivity.showCreditFragment, which OwnedPreferMacedonian calls when the activity is already the home screen. HomeActivity now calls PelneVan_2.GainStallsConstraints as its fallback dialog, so this method's behaviour on launch matters directly.

The bean accessors need the same care. For NotifyActivityBean, the value used as the dialog's first argument, the chooser title and the third argument to AtsSensingNanoseconds_2 becomes SolriLin(). The dialog's third argument becomes SavedThiaminIndicator(). For NotifyInviteBean, the first format argument becomes GainStallsConstraints(). The amount that is concatenated into a string and passed to PelveRia and the DalveNor helper becomes AbsCollectAdaptive(). The id passed to both InfoHealthVisibility calls becomes AwakeGreaterRequested(). I should check each of these against the bean classes so the right field lands in the right place. The title and chooser title must stay the same value, and the pre-show call and the button's call must keep using the same id.

Edge cases in the timing. An empty stored string means the dialog has never been shown, so it shows immediately and stores the current time. Otherwise getTimeSpanByNow(curStr, 24 * 3600 * 1000) returns the stored time minus now in day units, so negating it gives the elapsed days. Integer division truncates, so the dialog reappears only after two full days. getNowString and getTimeSpanByNow both use the library's default format here, so the stored string round-trips. Mixing in another format would break the parse. The visit counter is written before the gate on every call, so the third visit is the first that can qualify.

The listener is still set after showNow. If neither branch shows the dialog, the fragment is never added and the listener is harmless. I'm keeping that ordering as it is and only renaming the calls.

Tests should pin several things. The visit counter increments once per call under "sp_key_short_home_key_is_enter_home". The dialog doesn't show before the third visit, or when the stored star count is 2 or more, or when both flags are false. The span key is stored on first show, and the dialog is suppressed until two whole days have passed. A value written by the stars dialog's click recorder must be what the gate reads. For the notification paths, a test should confirm the dialog title, the chooser title and the invite description pick up the intended bean fields.